The recomposition wrapper for the ongoing list, and several sibling wrappers, declare their lambda parameters and fields with project-specific interface names: SuspendFunction2, ComposableFunction3, ResultSupplier. What they actually hold are ordinary Kotlin function objects of the matching arity. The mismatch is misleading. "Suspend" and "Composable" suggest semantics these values don't have. It may also make the wrapper incompatible with the standard function types the compose runtime and callers use. The wrappers should be typed with the standard Kotlin function interfaces of the correct arity, and their behaviour should stay exactly the same.

OngoingListWrapper stores every argument of the ongoing-list composable so it can call that composable again on recomposition. The class itself implements SuspendFunction2. Its onItemClick field is a ComposableFunction3 and its innerContent field is a SuspendFunction2. The constructor and both replay branches in the invoke path declare locals of those same types. Those names don't describe these values. The wrapper is a plain two-argument callable, the kind the runtime hands a composer and changed flags to. innerContent is a two-argument content lambda, and onItemClick takes three arguments. Nothing suspends, and the type names add no contract of their own.

My plan is to switch to kotlin.jvm.functions.Function2 and Function3 and import them. That means the implemented interface, the two fields, the constructor parameters, and the locals in both branches. I'm leaving FunctionInvoker, OngoingViewState, WindowSizeClass and the rest alone. I can't yet tell whether they map to standard types, and this change is limited to the arity-named function wrappers. I'm choosing the standard interfaces instead of correcting the custom ones because the sibling wrappers are moving the same way: HistoryListContent, ScreenContentLambda4 and WindowSizeContentLambda switch to Function0, Function2, Function3 and Function4. Keeping one vocabulary across them means values can pass between them without adapters.

The main risk is that callers build these wrappers or pass values into them. Anyone constructing OngoingListWrapper with a ComposableFunction3 or SuspendFunction2 now needs to pass a Function3 or Function2. I still need to check those call sites, and whatever registers this wrapper as the restart lambda, to confirm they compile and don't rely on the old types. Any cast to the old interface elsewhere would now fail, so I'll search for those too. For tests, I'd pin down that the wrapper is accepted where a Function2 is expected. I'd also check that invoking it calls the composable again with the same stored arguments and flags, and that it passes those arguments through unchanged.